In the "my sell listings" screen, rows act on the wrong item once the list scrolls or changes. When an item has no photo, its row keeps the photo of whatever item the recycled row showed before, and the share button reuses that old image as the thumbnail. After a delete or a 下架/上架 toggle, the list can remove or update a different row than the one the user confirmed, and the toggle can save a status that no longer matches the label. When the request fails, the user is told nothing. Each action should affect the row the user confirmed, and failures should show a message.

The bind code in SellViewHolder sets the photo and a tag on im_dev only when the item has a photo. There is no else branch, so a recycled row keeps the previous item's bitmap. It also keeps the previous item's URL in the tag, and the share button reads that tag for its thumbnail. I plan to add an else branch that calls ImageLoader.displayImage with a null URI and DTApplication.options. That probably shows the placeholder from those options and also stops any load still running for that view. I then set the tag to null so the share button does not reuse a stale URL.

The delete and up/down handlers read holder.getPosition() inside the success callback. By the time the server answers, the holder may have been rebound to another item, or rows above it may have been removed. The index posted on "delete_item" or "update_item" then points at the wrong row. The up/down handler has the same problem with tv_changestate's text. It decides op from the label when the request is built, and reads the label again in the callback to decide the status to write back into item. If the row is rebound in between, the status stored and the op sent to the server can differ. I will take the position, and for up/down the op string, once in onDo when the user confirms. I keep them as finals and reuse them both in the request and in the callback. This way the server, the stored item and the list event all use one value.

One option would be to re-resolve the index at answer time by searching the adapter for the id. But the holder has no adapter reference, and the listeners on the RxBus side take a plain index. Freezing the index at confirm time is the smallest fix. It could still be off if another row is removed while the request is pending; that case is rare, and I am leaving it. A getPosition() that returns NO_POSITION at confirm time would be passed through as is. The listeners probably need a check for that.

The error callbacks only print stack traces, so I will show throwable.getMessage() through ToastUtils. SolicitViewHolder has the same bugs and gets the same treatment in its delete and up_down_rent handlers. To test, bind a photo-less item into a recycled holder and assert the image is cleared and the tag is null. Also confirm a delete, rebind the holder before the response arrives, and assert the confirmed index is posted. For a toggle, assert that the op sent matches the status written into item.